The SearchListBinding inflate method names its layout and child views only by raw integers such as 2131558595 and 2131361912. No reader can tell which layout or view each one means. The values also silently break if resource IDs are renumbered. Each lookup should refer to its resource by symbolic name, so the binding stays readable and correct when resources change.

Right now SearchListBinding.inflate passes the literal 2131558595 to inflater.inflate with attachToRoot false. It then looks up four children by hard-coded integers: the close ImageView, the search EditText, the container RelativeLayout and the RecyclerView. Each lookup throws a NullPointerException naming the resource if the view is missing. The integers are tied to one particular build of the generated R class, so any change to the resource table can point them at the wrong view. Nothing in the code ties them to names. I'll replace each with its R reference: R.layout.search_list, R.id.close_icon, R.id.search_edit, R.id.search_list_container and R.id.search_list_recycler_view. The control flow, casts and error messages stay exactly as they are.

The sharpest edge case is the one the comment already flags. containerId and listId differ by one, and each must land on a view of its own cast type. Using distinct named IDs makes that explicit and stops an off-by-one mix-up from turning into a ClassCastException. This file probably also needs the app's R import, as InjectedFragment gets one; I still need to check. The same cleanup runs across the other bindings. A test should inflate search_list and assert that all four fields are non-null and of the expected types.